Several map fragments in RepairMap and its sibling screens pass a bare `2` to `setLogoPosition`, and some geocode callbacks compare `rCode` against a bare `1000`. Nobody can tell what these values mean without the SDK docs. Replace them with the SDK's named values so intent is readable and behaviour is unchanged.

In RepairMap's `initMapView` I disable zoom controls, enable the compass, and then call `aMap.getUiSettings().setLogoPosition(2)`. The `2` says nothing about where the logo goes. The SDK exposes `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, and I intend to use it. Before doing so I need to confirm that its value really is 2 in the SDK version we build against. If it is not, the logo would move, and that would be a visible change rather than a cleanup.

The same literal appears in other fragments: RepairCancelMap, TcMap, FastMaintainMap and RepairListParticulars, where it goes through a local `UiSettings`. Several reverse-geocode callbacks also test `rCode == 1000`, and that value should become `AMapException.CODE_AMAP_SUCCESS`. All of these should change together so the project stays consistent, and each file needs its own import.

No logic changes. A check that the constants equal the old literals is enough, probably alongside a quick look on a device that the logo still sits in the same place.